On the foreign-national additional details screen, a competitor count typed while the other rows already meet or exceed the total is not counted. Lowering the other rows afterwards never brings the running sum back to the total, so the form stays blocked. That count should still be included.

Right now, in the text watcher for a competitor row, when competitorSum is already at or above totalCompetitor, the code shows the err_msg_less_com_value toast and skips the addition. In the other branch an overshoot is added, and validateForm blocks Next until the sum matches. The skipped branch is the inconsistent one. Later edits probably subtract this row's value as the old text changes, or when the row is removed, so the running sum drifts below the real total of the rows. Then the rows can never balance. Take a total of 3 with "14" typed in row one and "2" in row two, then the 4 deleted: the screen should accept Vi:1|Jio:2.

The fix is to keep the toast and also add the count, the same way the overshoot branch does. Then validateForm sees the overshoot and a later edit corrects it. I guard this with row.getParent() != null so a row that has already been detached does not add to the sum. The comment needs updating too. A Robolectric test should type past the total, fill the second row, take back the extra digit, press Next, and assert getTotalCompetitorValue.